The order detail screen no longer builds against the shared helpers it uses. The wallet payment callback, the base activity's keyboard mode accessor, the student-fill confirm popup, the brand picker popup, the date-window check and the payment result bean have all changed their signatures or argument names. Other screens such as the offline course detail, my orders, invoice and AI order detail pages are being brought in line too. This screen needs to compile again, and its behaviour must stay the same: payment outcomes, price selection, brand picking and the immersion bar setup.

This activity calls several shared pieces whose shapes have moved. It reads `keyboardMode` as a property when it configures the immersion bar. It treats the wallet payment callback's argument as a boolean, calls `inTimeData` with named arguments `responseDate`, `startDate` and `endDate`, and passes `modifyBeforeTime` to `StudentFillConfirmPopUp.show`. It hands `data` straight to `BrandSelectPopup` and reads `PaymentResultBean.isSuccess` as a property. None of these line up with the current declarations, so the file fails to compile. The sibling screens show the same kind of drift: the invoice, my-orders and AI order detail activities also move from `keyboardMode` to `getKeyboardMode()`, and other screens switch between getter calls and property access.

I want to fix each call site to match what the callee now declares, not reshape the callees back to suit this file. Other screens are already being adapted to the new forms, so changing the helpers again would break them. Each fix here is a small, local edit. For the immersion bar that means calling `getKeyboardMode()`. For the popup it means using the parameter name `time` and still passing `item.modifyBeforeHours ?: ""`. For `inTimeData` it means renaming the arguments to `nowDateTime`, `startTime` and `endTime`, with the same values: the response date, plus either the early-bird window or the enrollment window. The price order does not change. Early-bird price comes first, then discount price, then cost price.

The wallet callback needs more care. It now delivers a value that I compare with `0`, so I treat `isSuccess == 0` as success and anything else as a failure that shows the charge tip popup. I need to check in `WalletManager.walletPay` that 0 really is the success code. If I get this wrong, every successful wallet payment turns into a "top up" prompt, or failures are reported as successes. The parameter name `isSuccess` is now misleading for an integer, but renaming the lambda parameter is cosmetic, so I leave it.

For `PaymentResultBean`, both the Alipay and WeChat handlers switch to calling `isSuccess()`. The logic stays as it was. A failure with code "-101" shows the "please install the app" toast and returns. Any other failure stays silent, and a success shows the toast and calls `onPaymentSuccess()`. For `BrandSelectPopup`, the popup now wants a mutable list, so I pass `data.toMutableList()`. That passes a copy, so the popup no longer shares the original list. That is probably fine, because the selection callback only stores `mSelectBrand` and refreshes the student popup. Still, I should check that nothing relied on the popup mutating the caller's `data`.

Other call sites across the project are being updated in the same way, such as the binding access in the invoice and AI order screens. I should search for any remaining uses of `keyboardMode`, `walletPay` and `inTimeData` with the old argument names, and for `.isSuccess` used as a property, so the whole module compiles and not just this file.

For tests, the highest-value check is the wallet branch: a callback value of 0 leads to `onPaymentSuccess()`, and any non-zero value leads to `showChargeTipPop()`. For both Alipay and WeChat I would confirm three cases. A failed result with code "-101" shows the install toast and does not reach success. A failed result with any other code shows nothing. A successful result shows the success toast and calls `onPaymentSuccess()`. A price test should feed response dates inside and outside the early-bird and enrollment windows. It would confirm that the renamed `inTimeData` arguments keep the same meaning, so each price is picked exactly as before.